The table element classes (StringElement, UnsignedInputElement, DataLogEntryInputElement, SignedElement, the override switch elements and others) are set up throughout the app with Java-style calls such as setText, setBinding, setHidden and setTag. In Kotlin this reads awkwardly and doesn't match the rest of the code. The data log config screen and the visualiser element builders should assign these values with plain Kotlin property syntax instead. Every row must keep its label, binding, hidden rule and tag exactly as now, so users see no change. The aim is cleaner, more idiomatic configuration code.

Today NCDataLogConfig builds its rows by calling setter methods inside each element's configuration lambda. Each data log slot gets setText with either the device name or the "add data log" string, plus setBinding to its entry wrapper. The storage section has three StringElements bound to StringWrapper values for used, free and total. The log file section has a current-size StringElement and an UnsignedInputElement bound to dataLogSizeWrapper. The visualiser element classes follow the same pattern and also call setHidden and setTag.

Kotlin exposes a getter/setter pair as a property, so it.text = ... and it.binding = ... should map to the same setters and change nothing at runtime. That holds only if the element classes really have matching getters for text, binding, hidden and tag. A setter on its own does not give a Kotlin property, so I need to check each element class. That includes whatever StringElement, SignedElement and the override elements inherit from. Binding types also need care: StringWrapper, dataLogEntryWrapper and dataLogSizeWrapper have to fit the property's declared type without an implicit conversion. I'm leaving setAdd(!isValid) and the userInfo assignment as they are. I'm not changing the order of assignments in any lambda either, in case a setter has side effects that depend on order.

The same mechanical rewrite has to be applied to the other element builder files, so the whole codebase uses one style. No behaviour is meant to change, so a dedicated test adds little. The useful check is that the project compiles and that a snapshot or UI test of the data log screen still shows the same labels. It should also confirm that slots render "add data log" exactly when the entry is invalid, and that hidden rules on the visualiser rows still apply.